The key type for typed settings is called ViewModelKey, but it is used for settings storage, observation, change listeners and the JSON registry, not view models. The name misleads readers. It should be renamed to describe a setting key, consistently across all APIs that accept it.

The key class in app.settings is documented as the "key of a typed setting", and keys compare by identity. Despite that, it is named ViewModelKey. Everything that takes it is about settings. SettingsSource saves, loads and observes by it, SettingsEditor gets objects and enums and puts objects by it, and ChangeListener reports it. ObservedValue and its assisted factory are built from it, and the json Registry registers and looks up JsonWritable instances under it. The name points readers toward view-model lifecycles that have nothing to do with this code. So I'm renaming the class to SettingKey and carrying the name through parameter names as well, so register and get in Registry take a settingKey and their javadoc matches.

This is a pure rename with no behavior change. Identity comparison stays as it is, and so does the per-call SettingsSource fetch in ObservedValueProviderFactory.createFor. Every implementer and caller must follow: SharedPreferencesSettings, ObservedValueFactoryDelegate, the provider factory, SettingsSource's Map-typed putAll, and the ObservedValueTest that constructs a key. Generated Dagger code probably regenerates from the assisted factory but still needs a look. The existing test should keep passing unchanged apart from the type name.